On the training plans screen, the plan lists (chest, abs, arms, shoulder, legs) and the diet list are loaded off the main thread and then shown. The list fields are reassigned on the background thread before their adapters get the new data. So a tap that arrives in that gap can be handled against a list the adapter is not showing yet, and the wrong item, or a missing one, gets opened. The lists that click handling reads should only change when the matching adapters change, on the main thread.

Today the loading routine runs the DAO queries on a background dispatcher and assigns chestItems, absItems, armsItems, shoulderItems, legsItems and dietItems right there. Only after that does it switch to Dispatchers.Main to call updateItems on each adapter. The diet refresh inside the GlobalScope.launch(Dispatchers.IO) block does the same thing: it writes dietItems on IO and then calls dietAdapter.setItems on Main. The fields are probably what click listeners read to decide what a tapped position means. That leaves a window where the field already holds new data while the adapter still shows the old rows. Writing the fields from a non-main thread also means a main-thread reader gets no clear ordering guarantee.

The code already has a withContext(Dispatchers.Main) step right after the queries, so I keep the queries where they are and store their results in locals. Inside the Main block I assign every field first and then update the adapters. Queries still stay off the main thread, and each field/adapter pair changes together with no point in between where a click could run. I considered moving the queries themselves onto Main, but that would block the UI. Adding locking is unneeded when one thread can own the writes. The ClassCastException risk on the `as ArrayList` casts stays as it is. It is outside this task.

Separately, TrainingPlansAdapter's per-row day lookup is being made cancellable per holder, so a recycled row does not get a stale result. That is the same kind of stale-UI issue. A test should check that, after a refresh, each field is reassigned on the main thread and together with its adapter's update. For example, a click dispatched right after the load completes should resolve against the same list the adapter displays.